Several composable bodies in this screen, and in sibling UI helpers, route through helpers whose names say nothing. Row spacing takes an integer-tagged alignment object, disabled switch icon colors are blended through a helper with an unclear name, and the line under the active item is drawn by something called a spacer. The code is hard to read and easy to break. I want these spots to use the ordinary Compose and Material APIs directly, with no visible change in spacing, alignment, disabled icon colors or the divider.

Right now the settings row builds its measure policy from a SpacedArrangement with spacing 20, with children centered vertically. The third argument is a SpacingAlignment(4), an object picked by an integer tag. Nothing at the call site says what the 4 means. The disabled checked and unchecked icon colors take a token color with a token alpha and pass it to w8g.compositeOver over the theme surface. The active branch, inside its replace group -1506381314, calls Spacers.spacer with a zero size, a mask of 3 and surface.primary as the color. Judging by those arguments, that call is really a horizontal divider with default modifier and thickness. The name gives none of this away, so anyone reading it has to go and look.

My plan is to write out what each helper does. For the arrangement, I pass a lambda that takes the leftover size and layout direction and aligns to Alignment.Companion.getStart(). I believe the tag 4 selects start alignment, but I'll check that before I swap it. Otherwise rows would quietly move to center or end. Start respects layout direction, so in right-to-left layouts the packed children sit on the right. That should match the old behavior, and it is the edge case I most want covered. For the colors I call ColorKt.compositeOver directly, and for the line I call DividerKt.HorizontalDivider. I keep the same color and the same default mask so thickness and modifier still fall back to the Material defaults. I'll make sure the argument order lines up with the divider's signature, since the old call ordered them differently.

This isn't limited to this class. The same tagged-alignment pattern shows up in other helpers: AlignmentLambda(4) in ComposeUtilsKt2 with ScrollBorder, OnboardingNavGraphIntroduction(4) in ElevatedSurfaceLambda, and SpacingAlignment(4) in SqlAndUiHelpers. All of them should get the identical start-aligning lambda. While I'm in those files I'll also replace the unclearly named types where the real ones are clear: the spacing local read as MtSpacing, the typography style as TextStyle, and logging through DLog.error. Each file needs the LayoutDirection and Alignment imports, plus ColorKt and DividerKt here.

A test should pin down three things. First, the row lays out its children spaced 20 apart, vertically centered and packed at the start, in both left-to-right and right-to-left. Second, the disabled icon colors equal the token color at its alpha composited over the theme surface. Third, the divider appears only when active is true, in surface.primary at default thickness. The inactive branch should still open its own replace group, so composition group structure does not change between states.